The retail order list misbehaves in a few ways. After a refresh that returns a full page, "load more" stays off if an earlier short page turned it off, so users can't reach older orders. The empty-state view can stay on screen over real orders after a reload. The handler can also crash when a response comes back with no intent, or with a message container whose message array is null. Load more should come back whenever a full page arrives, the empty view should hide once orders exist, and missing data should be tolerated instead of crashing.

The handler branches on `what`. Case 1000 loads the first page of retail orders, case 1001 confirms receipt, and a later case appends the next page. In case 1000 a `currentPage` of 10 or more only sets the footer to "加载更多...". Only a page below 10 calls `setLoadMoreEnabled(false)`. The existing comment says this outright: the case disables load more but never turns it back on. So once a short page has arrived, refreshing to a full first page leaves the list unable to page. The append case already ties the flag to page size in both directions, and its comment points out that 1000 differs. I want 1000 to behave the same way, calling `setLoadMoreEnabled(true)` next to the footer text for a full page, and I'll update both comments so they describe what actually happens.

The empty layout has a similar one-way problem. It is set to VISIBLE on the no-data path, but the success path never hides it. After `fragment.orders` is rebuilt, I'll hide `emptyLayout` when the list is non-empty. I'm tying this to the orders list rather than to `ok`, because `ok` can be true while the server returns zero messages, and in that case the empty view should stay.

Both 1000 and 1001 call `arg2.getStringExtra` and `arg2.getIntExtra` directly. If the network layer delivers a null Intent, probably on transport failure though I still need to check `NetResponseHandler2`'s callers, that throws before the code even reaches `ok`. I'll guard each read, using null for the message and 0 for errcode. For 1001, errcode 0 counts as non-negative, so the toast logic still runs and `ok` chooses success or failure. That seems acceptable, but I should check that a null message doesn't produce a blank toast anywhere.

In the append case, `msges.length` is read for logging and for `currentPage` before the existing `msges != null` check. A null array would therefore throw even though the check is right there. I'll move both reads inside the guard. `currentPage` has already been reset to 0 above, so a null array counts as a short page and load more gets disabled, which is the right outcome.

For tests, I'd cover these cases. A short first page followed by a full first page should leave load more enabled with the "加载更多..." footer. A successful load with orders should hide `emptyLayout`, and a successful load with zero orders should leave it visible. A null Intent in 1000 and in 1001 should not throw. An append response whose `getMessages()` returns null should not throw, and it should disable load more with the "没有更多数据..." footer.